The default home layout, which the launcher reads from its XML resource on first start, can only place installed apps, either by package/class or by an intent uri that resolves to an app, plus folders of those. It has no way to put one of the launcher's own actions on the desktop or dock, such as a shortcut that opens a launcher feature by its intent uri with a title and a bundled icon. We want the layout to be able to declare such shortcuts, both on their own and as a fallback option when choosing among alternatives, so that a fresh install can show them.

Today the layout loader walks the top-level elements of the default layout and dispatches on the tag name: "favorite" goes to addApp, "resolve" to addResolved, and "folder" to addFolder. Everything it places is an app. addApp and addResolved end up in insertApp with a ComponentName, so the entry needs a package that is installed and has a launcher activity. addResolved keeps the first child favorite whose resolveFavorite returns a component and ignores every other child. Nothing can write a row with ITEM_TYPE_SHORTCUT, an arbitrary intent, and a resource icon. The launcher's own actions, the com.pelvozo.launcher://kk_... intents that Launcher carries out, are exactly that kind of item, so they can't be seeded.

I'll add a "shortcut" element with uri, title and icon="@drawable/..." attributes and handle it in an insertShortcut method. It parses the uri with Intent.parseUri using URI_INTENT_SCHEME, stores intent.toUri(0) as the INTENT, and uses the same title reading as the other elements through readTitle. It sets ICON_TYPE_RESOURCE. When icon holds a resource id, it saves the resource package name and the full resource name, not the integer, because resource ids can change between builds and names stay stable. Like the other inserts, it generates the id with helper.generateNewItemId, builds the row from place.toValues(), and calls place.usePage() after a successful insert. It returns the id, or -1 on failure. A uri that can't be parsed, which covers a URISyntaxException and also a RuntimeException such as one from a null uri, is logged and skipped. Then the count and the page bookkeeping stay correct. I won't check whether the intent resolves. The launcher's own actions are handled inside Launcher and may not match any activity filter, and the point is that the shortcut "always places".

I could have turned the shortcut's intent into a component and reused insertApp, but that would lose the custom title and icon. It would also fail for launcher-internal actions, so a separate item type is the right model.

Inside "resolve", a shortcut should act as an alternative. I'll keep scanning children until either a favorite resolves or a shortcut is placed, and stop considering further children after that. The two cases differ in timing. A favorite is only remembered and is inserted after the loop, but a shortcut is inserted immediately. So if a favorite appears before a shortcut and resolves, the shortcut is skipped. If the shortcut comes first, it wins and later favorites are ignored. The layout author therefore controls the order. The intent is to list shortcuts after favorites as the fallback, and the doc comment should say that. The return value becomes placed or a successful insertApp. Shortcuts inside "folder" are not part of this step; the header text should still list only favorite and resolve there.

The class comment describing the layout grammar needs a sentence on the new element and on resolve now accepting shortcut children. I also need the dispatch branch in the top-level loop. Other code probably needs a look. The layout XML has to actually use the element. The shortcut icon loading has to accept ICON_TYPE_RESOURCE with a resource name. The imports, Resources, URISyntaxException and ItemInfo, must be present.

Tests should check several things. A top-level shortcut produces a row of type 1 with the stored intent, the title, and an icon package and resource name. A bad uri inserts nothing and does not consume a cell. A resolve whose leading favorite resolves inserts the app and no shortcut. A resolve whose favorites don't resolve falls through to the shortcut. The returned count should match the number of rows inserted.